The test classes label their groups with internal job codes like F1, H1, N1, S1, P1, P2 and V1. These codes appear in the class Javadoc and in the section divider comments. They mean nothing to anyone reading the tests without the planning notes they came from, and they will go stale. The comments should instead say in plain words what each section covers, such as the file list, the photo viewers, the settings screens and video mode. Tests and behaviour stay exactly as they are.

Right now the FileListAndSettingsTest Javadoc opens with "Jobs F1, H1, N1, S1, P1, P2, V1". The divider comments are "F1", "P1, P2", "H1, N1, S1" and "V1". The same habit shows up in MainPanelsTest (U6–U10, plus "rules the jobs rest on") and in RootScreensTest (M1–M5). Those codes come from a task breakdown that the reader doesn't have, so a divider like "// V1 ---" tells nobody what the next tests do. I can tell what each section covers from the test names under it: photoTabListsNewestFirst… belongs to the file list, showPhotoShowsListImageAtImindex to the photo viewers, the help spinner and Android version checks to settings, stamp setting and system info, and videoModeChoicesAreSaved… to video mode. So I'm replacing each code with those words instead of adding a legend that maps codes to meanings. A legend would keep the indirection alive and have to be kept in sync by hand.

The Javadoc keeps its description and only loses the "Jobs …" prefix. Where the old comment mixed codes and words, as in MainPanelsTest, I keep the words and drop the codes. I also rewrite "rules the jobs rest on" as "rules the panels rest on" so the word "jobs" no longer implies a plan the reader can't see. I'm keeping the divider style consistent with what each file already uses. It's worth a quick search through the other test classes for leftover job codes. This is comments only, so there's no new test to write. The existing suite just needs to compile and pass unchanged.